The code-binding and login fragments no longer fit the shared helpers they use. The code-input callback, the area-code adapter's callbacks and the user and token entities now have a different shape, and the fragments need to compile against them and respect their nullability. There is also a flow bug in binding a phone. When the user asks for a code, the screen already stores a token from that response and then either loads the user or jumps to step 7, before any code has been typed. Requesting a code should only reveal the code entry. Progress should wait for the entered code.

In the bind-phone fragment, the type 1 response (send code) shows the code view, the "sent to" text and the get-code button. It then casts the response data to TokenEntity, calls GM.setToken, and branches on hasPassword. A value of 1 queues the type 4 user-info requests, and anything else calls skipFragmentCallback?.skipTo(7). The type 2 branch, which follows code verification, also casts the data to TokenEntity. So the token and the next step are decided twice, and the first time happens before doCheck has run. A user who only taps "get code" can be logged in or moved on without proving they own the number.

I want type 1 to do only the visibility changes and leave token storage and navigation to the type 2 branch after doCheck. I could instead guard the existing block with a check, but that keeps the step-4 or step-7 decision in a place that never had a verified code. The simpler fix is to let the verification response be the only one that moves the flow. What type 1's response carries afterwards no longer matters to this screen. I still need to check that the type 2 branch covers both the hasPassword and the no-password paths the old block handled.

The rest is adapting to the helper types, probably now Kotlin. CodeViewCallback is implemented as an interface, so no constructor call. The area adapter's callbacks are assigned as a property, and onNavigate now takes a non-null String. UserInfoEntity exposes appUserID as a property. The same adjustments are needed in the login-by-code, login-by-password, forget and bind-by-code fragments. There, phone and email become properties, the stored phone needs a non-null assertion before split, ResultListener's type parameter and onSuccess signature change, and the casts to BaseVM become non-null.

A test should pin down that requesting a code in the bind flow sets no token and does not navigate, while the code views become visible. A further case: entering the code still reaches user info or step 7 through type 2. The area picker should still deliver the chosen code through onItemClicked.